The tile DPI renderer and several neighbouring classes are cluttered with casts that restate the type an expression already has. Examples are casting WindowInsetsCompatImpl28.Companion to WindowInsetsCompatImpl28, cancelSuperTouch.IconCompatParcelizer to constrain, and the padding value from setTitleMarginEnd.write to getTargetRequestCode. These casts make long layout calls harder to read, and they hide the casts that actually matter. The goal is for these files to carry only the casts they need, while the rendered output stays exactly the same: the same rows, spacers, paddings and description box.

Right now the rendering code in TileDpiRenderer builds its layout through long nested calls. In almost every one of them, the base modifier object WindowInsetsCompatImpl28.Companion is written with an explicit cast back to WindowInsetsCompatImpl28. This happens in the root box, in the spacers around the item loop, in itemBase for each EnterKeyModeSettingUiState, in the weighted filler, and in descriptionBox. On top of that, the local constrain is assigned from cancelSuperTouch.IconCompatParcelizer through a cast to constrain. The padding value from setTitleMarginEnd.write passed into getEnterAnim.RemoteActionCompatParcelizer is also cast to getTargetRequestCode. None of these casts changes what happens at runtime. They only add noise to lines that are already hard to follow.

My reading is that these are redundant upcasts or identity casts, because the declared types of the expressions probably already match the targets. Before I drop each one, I still want to confirm that assumption. I need to check that Companion is declared as WindowInsetsCompatImpl28 or a subtype, that cancelSuperTouch.IconCompatParcelizer is typed as constrain, and that setTitleMarginEnd.write returns getTargetRequestCode or something assignable to the parameter it feeds.

If any of these were a real downcast, removing it would not compile, so the compiler protects the declaration sites. The subtler risk is overload resolution. A cast can steer Java toward one overload of getTextOn.AudioAttributesCompatParcelizer, getTextOn.read, constrain.read or getEnterAnim.RemoteActionCompatParcelizer. If I remove it, a different overload could be chosen silently. So for every call I touch, I have to confirm that it resolves to the same method afterwards. The simplest check is to compare the resolved method for each call before and after.

I am keeping this to cast removal only and not restructuring anything. The Composer-style calls are positional and carry magic arguments: the group keys passed to task.IconCompatParcelizer, the trailing masks such as 124927, and the 3456 and 112 flags on the row call. Reordering or extracting helpers would risk changing group keys or argument bits, and that would alter recomposition behaviour. I am also leaving the unchecked cast on items.IconCompatParcelizer() to Iterable<EnterKeyModeSettingUiState> in place. Its source type is probably wider, so that cast is probably doing real work.

The same cleanup applies elsewhere. RadioGroupItem casts WindowInsetsCompatImpl28.AudioAttributesCompatParcelizer_3. considerReleasingGlowsOnScroll casts the injector keys to setFuture, but it keeps the Context and getPaddingBottom casts, which really narrow. StarTalkReplyRepositoryImpl casts response bodies before passing them to getMeanElapsedTimeMs.write, and there I keep the StarTalkReplyApi and StarTalkApi casts on the provider results. UserProfileExtensionModel casts builder.config.read() and getWaitTimeRatio.read. In each place I apply the same rule: a cast goes only if the static type already satisfies its use and no overload choice shifts. The other files in the set need the same check.

For verification, the main guard is a clean build of every touched file, together with confirming that no call binds to a different method. Behaviourally, a render test of this tile screen should show the same result as before. That covers a non-empty list producing one row per item, with the correct title and checked state and the same click action. An empty list should still draw the title, the two 6.0 spacers, the weighted filler and the description box with its 94.0 height and 18.0 rounded corner. Tapping a row should still reach the same action instance across passes when the item is unchanged.